The 物品申领 hub (WuShenLingActivity) shows how many requests are waiting for 行政中心 as a badge on its row, but the badge does not keep up when the user comes back to the hub. After a new request arrives, or after all waiting ones are rejected, the hub should show a single badge with the current count, and no badge at all when nothing is waiting. Stacked or stale badges mislead approvers about what is left to handle.

The current test only checks the first display. It logs in as wangwu, opens the hub, waits until the second child of the row's parent is a BadgeView, and asserts its text is "1". That relies on the badge sitting at child index 1 and says nothing about later onResume calls. If each resume wraps the target again or adds another BadgeView, or never hides one when the count drops to zero, this test still passes. I want it to cover the full cycle: one waiting request shows "1". Then a second request is made and the hub resumed, which should show "2". Then both tiles are rejected through BackArticlesTile.ashx with tileid 1 and 2, and after another resume the badge should be gone.

To make the assertions strict, I read the badges through a shared AppTest helper. It concatenates the text of every visible BadgeView in the target's frame and returns an empty string when the target is not wrapped. A stacked stale badge then reads as extra text instead of "2", and a hidden badge reads as empty. I also keep the hub instance so I can call onResume on it directly and wait with waitFor, because the count arrives asynchronously. The direct casts to ViewGroup and TextView are no longer needed here, nor is the BadgeView import. The other hub tests use the same helper, and the hub's badge code probably needs to reuse a single badge and hide it at zero.